In the booking coupon list, the coupon rows sometimes look wrong. A discount coupon can show "元" with the per-unit label, or a cash coupon can show "折". This happens because the row takes its type from the screen instead of from the coupon itself. After scrolling, rows can also show the amount or the "each" and "折" labels hidden, or greyed-out text, that belong to some other row. Each row should always show its own coupon's type and its own colours and labels, whatever was shown in that row before. Otherwise users misread coupon values.

In several bind paths of BookCouponListActivity, the choice between discount display and cash display is made with `"1".equals(String.valueOf(type))`. Here `type` is not the bean being bound. It is probably a field on the activity or adapter. When "1" holds, the code hides `tv_each` and sets `zhe` to "折". So every row follows one shared value, and a list that mixes coupon kinds is labelled wrongly. The bean for the row is already at hand as `bean`. Switching these four checks to `bean.getType()` makes each row follow its own coupon. I'll change all four spots the same way so none is left on the old behaviour.

The second issue is recycling in the adapter's `onBindViewHolder`. The bind paths change visibility, for example hiding `tv_each` for discount coupons, and some probably grey out text for unavailable coupons. Any path that does not set a view back leaves the previous row's state on it. I could try to make every branch set every property explicitly. But there are many branches, available and unavailable, and it is easy to miss one. Resetting at the top of the bind is a single place that covers all of them. So I'll first make `discount_num`, `tv_each` and `zhe` visible, then restore the text colours of `discount`, `time` and `zhe`, and after that let the existing branches apply their changes.

The reset needs the colours from the layout, not hard-coded values. I'll capture `getTextColors()` as a `ColorStateList` in the `CouponViewHolder` constructor, once, right after `findViewById`, while the views are still fresh from inflation. That keeps the XML as the single source of truth. It also keeps any state-based colours, which a single int from `getCurrentTextColor` would lose. The new `ColorStateList` import goes with this.

One edge case: the reset makes views visible that some branch may later hide again. That is correct, since the branch runs after the reset. Other views the branches touch, such as `condition` or the unavailable-reason fields, are not in the reset. They are probably set on every path, but I should check that before relying on it. The first four type checks sit outside this adapter's bind method. The earlier bind paths that use `tv_each` and `zhe` still need a look to see whether they have the same recycling exposure.

A test should bind a discount coupon, then bind a cash coupon to the same holder. It should check that `tv_each` is visible again and that `zhe` shows the cash label. It should also bind an unavailable row and then an available one, and check that the colours of `discount`, `time` and `zhe` match the layout defaults. Finally, a mixed list with different `getType()` values should show "折" only on the type-"1" rows.